The filter models for group items and item options, and their serializers, type the `value` field and its serializer with unclearly named types. Nullable wrapping goes through a helper in the POI-details package. Anyone reading the filter model can't tell what a filter value holds or how it is encoded, and the filter code depends on an unrelated package. The value should be plainly typed as a JSON primitive. Serializers should use the standard kotlinx.serialization building blocks. Wire behaviour must not change: required fields, nullability, and how a present null is treated.

Today `FilterGroupItemSerializer` lists four child serializers: two `StringSerializer.INSTANCE`, a nullable wrapper around `FilterGroupItem.childSerializers[2]`, and a nullable wrapper around `i0_2.a`. It decodes element 3 into a local of type `h0_2` with `decodeNullableSerializableElement`, passing the previous value and setting bit 8. It encodes that element with the same `i0_2.a`. What `h0_2` and `i0_2` are is unclear from their names. The way they are used suggests the JSON primitive type and its serializer, but only probably. The nullable wrapping goes through `app.poidetails.SerializerUtils.nullable`, which ties the filter package to POI details for no clear reason.

I want the field's real meaning in the types. So I use `JsonPrimitive` for the value and `JsonPrimitive.Companion.serializer()` wherever `i0_2.a` appears now. I use `BuiltinSerializersKt.getNullable` instead of the helper, since it is the standard way to make a serializer nullable. I could keep the helper and only retype the value. That would still leave the dependency, and the helper is probably just the same wrapping under another name. The comment about index 2 coming from `FilterGroupItem.childSerializers` still holds. Encoding and decoding should keep sharing that one list serializer and not build a fresh one here.

This can't be done in one file. `FilterGroupItem` has to declare `value` as `JsonPrimitive`, both in the field and in the seen-fields constructor, and its hash code local changes type too. Its stored list serializer at slot 2 should become a plain `ArrayListSerializer` over `FilterItemOptionSerializer.instance`, replacing `d_2`. `FilterItemOption` and `FilterItemOptionSerializer` need the same retyping. There the value stays non-nullable, decoded with `decodeSerializableElement`, and only `image` keeps the nullable wrapper. Any callers that read `value` still need a look for casts to the old type.

The edge cases are about nullability. In a group item, a present JSON null for `value` must still decode to null and still count as seen. A missing key must still throw the missing-field exception from the constructor check against 15. For an option, a null `value` must stay a decoding error. A test should pin down a JSON round trip of a group item with options and a string, number and boolean value. It should also cover one with null options and a null value, plus an option missing `value`.